On the bill payment completion screen, the one-second delayed task and the pending runnable keep running after the user leaves and the fragment is destroyed. They can then act on a view that no longer exists, which may crash the app or leak the fragment. Any delayed work the screen schedules should be cancelled when the fragment is destroyed.

Right now the view sets up a `handler` field so that `pendingRunnable` can be posted on it. It schedules the one-second `ExecutorTask(this, 1)` on a separate `new Handler()` that is never stored. Nothing cancels either one when the fragment goes away. The delayed tasks keep a reference to `this`, so after the user leaves they can still fire against a torn-down binding. Because the one-second task's handler is anonymous, there is also no way to cancel it later.

I'll post the one-second task on the same `handler` field, so every delayed callback this screen owns goes through one Handler. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears all of them in one call. A null check covers a destroy that happens before `handler` was assigned. A test should finish the fragment within the delay and check that `ExecutorTask` and `pendingRunnable` never run.